Two problems with how documents get numbered names. A name whose number has no space before it, such as "scan(2)", loses the last letter of its base name, and "(2)" on its own probably crashes. When moving a document into a folder that already holds that name, it is always renamed to " (1)", which can clash again. A failed rename still goes ahead with the move. Moves must never overwrite another file.

The numbering code in getUniqueName finds "(" and ")" and parses the counter between them. It then cuts the base name at openBracket - 1, which assumes the space it inserts itself. For "scan(2)" that drops the "n" and leaves "sca". When "(" is the first character, the end index becomes -1. The catch only handles NumberFormatException, so that index error is probably not caught. I will cut at the bracket and then remove a single trailing space if there is one. This keeps "a (3)" parsing to "a" and makes "scan(2)" parse to "scan".

In the move loop, a name collision produces the fixed name nameWithoutExtension + " (1)." + ext. If that name is also taken, the collision remains. The result of renameDocument is also ignored. I will pass the " (1)" candidate through getUniqueName so it picks a free number. If the rename fails, I return@forEach and skip that document instead of moving it over an existing file. I still need to check that getUniqueName looks at the right place for existing names. A test should pin down that a stored "scan(2).pdf" makes a new "scan(2)" draft come out as "scan (3).pdf".